The DIDL-Lite metadata we send to UPnP renderers is wrong in a few ways. The track duration is written with a colon before the milliseconds, for example "1:02:05:000", while DLNA expects H:MM:SS.mmm, so renderers may reject the value or misread it. If building the XML fails partway, the callback still gets a truncated fragment instead of nothing. When the album-art JPEG cannot be written, an empty temp file stays in the cache, and the output stream is not closed if compression throws. All three should be fixed.

Right now the duration comes from String.format with "%01d:%02d:%02d:000", so the fractional part follows a colon. The comment above it documents the same wrong form. DLNA's res@duration uses a dot before the fraction, so I'm changing the format string and the comment examples to ".000". Hours stay unpadded, and truncating fractional seconds stays as it is. A test should send a 30-second track through setAVTransportURI, capture the metadata string, and check that it contains duration="0:00:30.000". That checks the exact DLNA form end to end.

For album art, the code opens a FileOutputStream into a createTempFile in the cache dir, calls bm.compress, and only closes the stream at the end, after recycle. If compress throws, the stream leaks. If compress returns false, the empty jpg is logged but left on disk. I'll put compress inside a try/finally that closes os right away, and delete the file in the failure branch. Closing before the success branch uses the file is also better, because the data is flushed by then.

The inner catch around XML building currently just logs. The writer still holds a partial document, and onMetadata(writer.toString()) passes that on. The existing comment even says that only an outer failure gives an empty string. Clearing the StringWriter's buffer with setLength(0) in that catch makes both failure paths hand over an empty string. I prefer that to calling the callback from inside the catch, because there stays a single call site. The comment needs rewriting to match the new behaviour.